Label2 no longer compiles against the reworked SessionIdBuilder. The builder now merges a Label2 through mergeSession and takes the project's own parent type instead of GeneratedMessage.BuilderParent. Label2's toBuilder and parented newBuilderForType need to build again and behave as before.

In Label2, toBuilderImpl calls new SessionIdBuilder().mergeLabel(this). The builder exposes mergeSession(Label2), and the message-typed mergeFrom sends Label2 instances there, so mergeLabel is probably just a stale name. The protected newBuilderForType(BuilderParent) passes the protobuf BuilderParent straight into SessionIdBuilder(parent, (byte) 0). That constructor now takes a ProtoSupport.Parent, so the call no longer type-checks.

I fix this the same way as the sibling messages (IntListMessage, SessionHeartbeat, ChunkInfo, Record2, ItemList, Envelope4). I wrap the incoming parent with ProtoSupport.parent(parent) and keep the (byte) 0 marker that picks the package-level constructor. Overloading SessionIdBuilder to accept the raw BuilderParent again would avoid touching Label2, but every other message has moved to the wrapper, so that would break consistency. A test should check that toBuilder() copies the session text and set-bit into the builder. It should also check that a builder created with a parent still builds an equal message.